A forced upgrade has to stay unskippable, but nothing currently checks that when the phone is offline. The case is a forced upgrade prompt where the user taps the upgrade button with no network connection. In that case the user should get the "网络连接异常，请检查后重试" toast, and the prompt should come back as a fresh dialog with no cancel option, so they cannot slip past it. If this silently broke, users could keep running an outdated build. I want a regression test that covers this behaviour.

The existing tests for UpgradeViewManager cover the online path against a local server. The offline behaviour of showUpgradeDialogWithLogic for a forced update probably already works the way we want. I don't plan to change any production code; I'm adding a Robolectric test that pins the behaviour so a later refactor can't weaken it. If the test fails, that exposes a real gap, and the manager's offline handling then needs a look.

To make the device properly offline, I set the shadow ConnectivityManager's active network info to null and also clear all networks. I do both because the network check may use either the older active-network API or the newer network list, and I don't want the result to depend on which one it uses. The download URL points at 127.0.0.1 on port 9, so nothing useful happens even if a download is attempted. The setup mirrors the existing test: register UpgradeContentProvider, init UtilsConfiguration, build the manager with the app's provider authority, and pass a model with needsUpdate and forceUpdate set to true.

The test should check four things. First, ll_upgradeview2_cancel is GONE on the initial prompt. Second, clicking ll_upgradeview2_ok produces exactly the network error toast text. Third, the latest dialog afterwards is a different instance from the first prompt and is showing. Fourth, the first prompt is no longer showing. The last point needs assertFalse, so I import it alongside the other JUnit assertions.